This file does not build because it imports MagicIndicatorBinder, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from short package paths, indicator and navigator, that do not resolve. It needs to point at where these indicator classes really live so the tab strip compiles again.

The file imports MagicIndicatorBinder from indicator and the three navigator types from navigator. It already uses other com.tellalor.sing and com.dravivo packages, and the indicator widgets such as JMMagicIndicator and JMCommonNavigator sit under com.tellalor.sing.widget.indicateView. So the binder probably belongs at com.tellalor.sing.widget.indicateView and the adapter, indicator and title-view interfaces under its buildins.commonnavigator subpackage. Other screens spell the same classes with different short prefixes, such as binder, pager, app.indicator and app.navigator, and one uses ul.d. Adding a type alias or a shim package would keep that confusion going, so I am pointing every caller at the one real package instead.

In this file only the four import lines change, and the code that uses them stays as it is. Some callers also need small typing fixes: DensityUtil.dp results get .toFloat(), and OnPagerTitleChangeListener is treated as an interface. Those fixes belong to other files. Here I still need to check whether any float or listener usage further down is affected. The check is a successful compile. There is no runtime behavior to pin.